Remove the doc comments on the HTTP user calls and on the shared test base. They restate what the methods already say, and they can drift from the code. The login flow should instead be documented by tests that exercise it end to end.

HttpCommon has short doc comments on the class, on mobileLogin and on getUserInfo. They say, for example, that login stores the token and user and posts a LoginEventEntity with flag "1". The test base AppTest has similar comments on the class and on its login helper. Each one only paraphrases the method body or name. If someone changes the event flag or what gets stored, the comment will quietly become wrong, and nothing will catch it. I would rather state those facts as assertions than as prose.

So I am deleting the comments and leaving every method body alone. This is purely a documentation change. The promises the comments made move into a login test. It should drive the phone login from the sheet and check that the stored user's name is "用户0000" and that the posted flag is "1". It should check that bad phone or code input and a missing agreement each show their toast. It should check that a wrong server code leaves the user logged out. It should also pin the QQ and WeChat paths.